When Kwik Help gives back a life after the last one is lost, the next lost level does not take that life away again, so the player keeps it for free. A loss should always cost a life while any remain, and a test should pin this down.

showLoss only calls loseLife when bestStreak > 0, and right after that it sets bestStreak to the lives left in the database. So the guard reads the lives count from the previous loss, not the current one. After the last life goes, bestStreak is 0. When Kwik Help then puts a life back in the database, the field probably still holds 0, so the next loss skips loseLife. I will make the guard read getLivesLeft(saveKey) from the same GameDataHelper. The database then decides, and lives still never drop below zero. I prefer this to updating bestStreak wherever Kwik Help grants a life. That would spread the bookkeeping around, and any other path that changes lives could fall out of step in the same way.

I will extend timeRunsOutCostsALife. It sets livesleft to 1 directly in the database, steps until the "Kwik Help" panel shows, and checks that the stored lives are still "1". Then it taps on from that panel, steps again, and expects "Lives Left 0". That pins the check to what is stored, not to the field.